The system requirement checks compare the Android version against bare API level numbers like 18 and 23. A reader has to remember which release each number means. The permission check for apps targeting Marshmallow also uses awkward local names such as ishasAnyLocationPermission and isHasWriteExternalStoragePermission, which read badly and hide what they hold. I want this checker to read clearly, with the version gates tied to named Android releases and the permission variables named plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now isBluetoothLeAvailable and isBluetoothEnabled gate on SDK_INT >= 18, and isLocationServiceForBluetoothLeEnabled gates on SDK_INT >= 23. The comments beside them have to explain that 18 is where the Bluetooth LE APIs appear and that 23 is where location starts to gate scanning. The numbers carry nothing on their own. Further down, the targeting-M branch stores its two permission results in ishasAnyLocationPermission and isHasWriteExternalStoragePermission. The first is a stutter, and the second mixes "is" and "has". Nothing here is broken, but it is noisier than it needs to be.

The fix is to use the platform's own Build.VERSION_CODES names. JELLY_BEAN_MR2 is API 18 and M is API 23, so every comparison keeps the same threshold and the same >= operator. I would rather reuse the framework constants than add private ones, because any Android reader already knows them. For the locals, hasAnyLocationPermission and hasWriteExternalStoragePermission match the static methods they come from. That reads naturally even though the local has the same name as the method. Java keeps variable and method names in separate namespaces, so the explicit SystemRequirementChecker.hasAnyLocationPermission(context) call still resolves to the method. I keep both permissions evaluated before the combined check, so each missing one is still logged with its own message.

The same cleanup extends past this file. SystemRequirementManager has its own >= 23 runtime-permission checks, which should become VERSION_CODES.M for consistency. The other files have their own clean-ups in the same pass: the onExit parameter gets a clearer name in the listener and its implementers, CBManager's literal message codes and bundle keys give way to named CBService constants, and there are a couple of small tidy-ups in CBApp and CBService. I still need to check that those CBService constants hold the same values the literals did.

No behaviour changes, so existing tests should pass untouched. If tests cover this, they should confirm three things: LE availability and Bluetooth-enabled checks still return false below API 18, the location check still passes below 23, and both error messages are still logged when both permissions are missing.